The operation codecs give their local variables and parameters misleading or meaningless names. In KeyedValueCodec, the value that follows the key is called "first". These codecs should use consistent, descriptive names so that the order in which each one reads, writes and applies its operands is easy to follow.

In KeyedValueCodec, both apply and write take a Counter key from the cursor and then a second item. apply passes that item to sink.addEntry. write calls writeTo on it, after writing the tag byte 12 and key.value. The second item is called "first". That suggests there is another operand after it, but it is the entry's value. Other codecs have the same problem, with names like next, single, obj, a1/a0, or a cryptic sw/cr. I'm renaming the item to "value", matching the key/value naming used for the same shape in PairValueCodec.

This is a pure rename. The order of cursor.current() calls, the tag byte, the writeLong of key.value and the sink call all stay exactly as they are, so behaviour and wire format are unchanged. The sibling codecs get the same treatment so the vocabulary (key, value, first, second, container, context) is uniform. No new test is needed beyond the existing round-trip and apply tests continuing to pass.